The feeding procedure for the big bunny plays the "entity.generic.eat" sound in two places. Each call wraps the registry lookup in a redundant cast to the sound event type, and that cast is the only reason the file imports that type. This adds noise and a needless import to a procedure that is already hard to read. The aim is tidier source that plays exactly the same sounds, with the same source, volume and pitch, on both server and client, and that compiles and behaves as before.

Right now the procedure has two feeding branches, and each one checks whether `world` is a `Level`. On the server side, where `m_5776_()` returns false, it calls `m_5594_` with a null player, the block position built from x, y and z, the eat sound from `ForgeRegistries.SOUND_EVENTS.getValue(...)`, `SoundSource.AMBIENT`, and volume and pitch of 1. On the client it calls `m_7785_` with the same sound and a trailing false. In all four calls the registry result is wrapped in `(SoundEvent) (...)`.

That cast does nothing useful. `SOUND_EVENTS` is probably a registry typed to `SoundEvent`, so `getValue` already returns that type and the cast is only a compile-time no-op. Removing it makes the `net.minecraft.sounds.SoundEvent` import unused, so the import should go as well. I'm leaving the rest of the structure alone, including the duplicated branches and the registry lookup by string. Switching to a direct vanilla sound constant or pulling the block into a helper would be larger changes than a cleanup needs.

Behaviour stays the same. If the lookup returns null or a fallback for an unknown id, that result reaches the play calls exactly as it does now, because the cast never checked anything at runtime. I still need to confirm that nothing else in the file uses `SoundEvent`, or the build fails once the import is gone. Compiling the file is the real test. A functional check should confirm that feeding the bunny still plays the eat sound through the ambient source at volume 1 and pitch 1, on both the server and the client path.